The binding class for the "my doctor" listing card calls into the data-binding base class through short, unclear names. It calls `m`, `o`, `d` and `e`, and it writes the contained binding's `m` field directly. None of these match the named API the library exposes. It should use the library's own methods so it compiles and behaves consistently with the other binding classes that share the same base.

Right now `ItemListingMyDoctorCardBindingImpl` links its included `layoutSearchDoctorCard` by assigning `containedBinding.m = this`, and only when slot 1 produced a binding. `invalidateAll` sets `mDirtyFlags = 2`, invalidates the child and calls `o()`. The override `m(int, int, Object)` dispatches local field 0 to `onChangeLayoutSearchDoctorCard`. `d()` clears the flags under the lock and then calls `layoutSearchDoctorCard.e()`. Those single-letter names don't line up with the `ViewDataBinding` API. The override in particular takes the field id before the object, while the real `onFieldChange(int, Object, int)` takes them in the other order. So I'm moving to `setContainedBinding`, `requestRebind`, `onFieldChange` and `executeBindings`, with the child calling `executePendingBindings`. Reordering the parameters matters: if I only renamed the method, it would not override the real one.

I'm keeping the null check around the contained binding, the flag clearing under the lock and the switch logic exactly as they are. Several sibling bindings need the same rewrite: shipment details, verify OTP, mobile login, webview and chat list. Any remaining ones probably need a look too. A test should check three things. Invalidating the card rebinds the included layout. A change on local field 0 reaches the handler. Inflating without the include does not throw.